ContactRowWrapper types its onSelect and onAction callbacks with the unclear ni.c_2 and ni.a_2 types. It should use the standard Kotlin function interfaces, the way related UI classes do, so callers can pass ordinary lambdas and the signatures say what they accept.

Right now ContactRowWrapper stores onSelect as ni.c_2 and onAction as ni.a_2, and its constructor takes them in those types. The names say nothing about arity. Sibling classes such as ContactRow, ContentLambda and LaunchedAction are moving to kotlin.jvm.functions.Function1 and Function0 for the same roles, so this wrapper should match. onSelect takes one argument and onAction takes none, so Function1 and Function0 are the right fit. I keep the fields public final and leave the constructor's parameter order unchanged, so call sites only need their argument types to line up.

ContactRowWrapper probably hands these callbacks on to ContactRow. That constructor is changing to Function1 and Function0 in the same way, so if the wrapper kept the old types, the hand-off would no longer compile. Anything that builds a ContactRowWrapper with ni.* values still needs a look. A test should build the wrapper with plain Kotlin lambdas and check that invoking it calls onSelect and onAction as before.